The Radio264146 playlist manager still builds its action names and intent extra keys with the old "com.example.radio.al.alam" prefix, while the app's package is now "com.dalroren.radio.al.alam" and the sibling playlist managers are moving to that prefix. It also calls loader and expander methods by their old names, and copies a comment field into the expander. The manager should use the new prefix for every action, broadcast and extra, and work with the current Playlist loader and expander API. Otherwise its intents and broadcasts no longer match the other components, and the service may not build.

This service handles LOAD, EXPAND, SAVE and CANCEL actions. It names them with getActionPrefix(), which today returns "com.example.radio.al.alam.Radio264146.PlaylistManager.". Every extra it writes or reads uses literal keys under "com.example.radio.al.alam.PlaylistManager.extra.", with no service number. That covers FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-ID extras and SAVE_AFTER_EXPANDING. The package the app now declares is com.dalroren.radio.al.alam. Radio264142, Radio265015 and Radio265005 are being moved to the com.dalroren prefix and the current loader API, so this manager has to follow or its strings and calls will not match theirs.

The prefix change is mechanical, but it has to be complete. The sender in createLoadIntent and the readers in onHandleIntent must use exactly the same strings. If only one side changes, getStringExtra returns null and the load reports ERROR_LOADING. A missed MAX_AGE_MILLISECS key is quieter: the 86400000 ms default applies instead of the 0 that turns the age check off. I also change the broadcast extras in the error, saved, loaded, not-loaded and expanded paths, so receivers that read them under the new keys still find them.

The second part is the Playlist API. The sibling managers now check loader.hasFailed() and build the result with loader.getPlaylist(this), and Radio265005 tests a running loader with isRunning() or isPending(). So here isFailed becomes hasFailed and toPlaylist becomes getPlaylist. In onDestroy, the loader check isLoading/isSaving becomes isRunning/isPending, and the expander's isStarted becomes isPending. PlaylistExpander is built from basicPlaylist.folder instead of basicPlaylist.name. I drop the expander.comment assignment; my guess is that the expander no longer has that field, and that still needs a look. The behaviour around these calls stays the same. A load that is cancelled or failed still returns null and leaves the status at LOADING. onDestroy still does not cancel the loader while the status is SAVING.

Another option is to follow Radio264142 and pull the strings into EXTRA_ constants, or to derive the prefix from the package name at runtime. Constants would reduce repetition, but that is a wider refactor than this move needs. A runtime package name does not fit getActionPrefix, which is static and takes no Context. So I keep the literal strings and replace each one. Then the old prefix can be searched for afterwards to confirm nothing is left.

Edge cases: an intent built by code that still uses the old prefix will match none of the action branches, so I need to check callers and receivers elsewhere, such as AudioService and any activity listening for PLAYLIST_LOADED. The age check is untouched. A max age of zero or less accepts any age, and a negative age is treated as stale. The save flag still treats a null filename as non-empty and leaves rejecting it to savePlaylist. Renaming the folder argument could change what the expanded playlist stores, so I want to confirm that folder is the value the expander expects.

A test should check that createLoadIntent puts FILENAME and a MAX_AGE_MILLISECS of 0 under the com.dalroren keys, and that onHandleIntent reads them back. It should also check that getActionPrefix returns the com.dalroren form, so LOAD, SAVE and CANCEL intents reach their branches. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, ERROR and PLAYLIST_SAVED broadcasts should carry their FILENAME, STATUS and PLAYLIST_ID extras under the new keys. Finally, an expand should fill currentPlaylist before the expanded broadcast goes out.